The class in the device package that stores the signed-in User is called ProfileRepository2. It sits beside a separate ProfileRepository, and SessionStore holds the UserProfile. Nothing in the "2" says what the class keeps, so callers and tests have to read it to tell it apart from its neighbours. Please give it a name that says it holds the signed-in user's account record. Behaviour should stay exactly as it is.

ProfileRepository2 exposes getUser, saveUser and clear for the stored User. It sits next to ProfileRepository, SessionStore (the UserProfile), PushTokenStore and LoginStore, and its name is the only one there that says nothing about what it holds. SessionStore, PushTokenStore and LoginStore already use a "Store" suffix, so UserAccountStore fits the package and says it holds the User account record. I am only renaming, not merging it into ProfileRepository or SessionStore. Those hold different things, and merging would change how logout clears each store.

Every caller has to follow the rename. That covers ProfileLoadTask's merge of the saved user, and in UserProfileFragment the initProfileViews fallback, the logout clear and ProfileFetchTask. Their Javadoc names the class too and needs the same update. SettingsTest, ProfilesTest, ProfileTasksTest and SignInTest import and call it, and I still need to search the project for any other references. The existing tests are what pin this down. Close-account and logout must still leave getUser null, a server failure must keep the user, and the profile-load merge must keep stored fields the response lacks. No new test is needed beyond these passing unchanged.